AppFoundationTest has a check that only confirms FileProvider hands back a content-scheme URI for a file placed under the external files directory. That says nothing about whether the app's real save-and-share flow works. I want this isolated plumbing check gone and the sharing covered by tests that drive the actual screens.

Right now providerSharesFilesUnderTheStorageRoot creates savedImage.jpg directly under getExternalFilesDir(null). It then asks FileProvider for a URI using the R.string.provider authority and only asserts that the scheme is "content". That proves the provider authority resolves for that one path. It does not prove that the file the filters screen saves is reachable, or that the share intent actually carries it. The screens probably write under a subfolder such as "Background Changer of Photos". Screen-level tests like the new FiltersScreenTest, which covers save and share, exercise the real path, so keeping this narrow test adds little.

I am removing the test rather than rewriting it in place. Its assertion would just duplicate what the screen tests should pin down, which is that the shared URI points at the saved image. With the test gone, the Uri, FileProvider and File imports in AppFoundationTest are unused and can go too. The ad and intent checks stay untouched.